The edit action in the web article screen still opens the old contribute editor, ContributeStyleOneActivity. The home page, drafts list and My Articles screen are moving to the newer editor. Editing a pending article from the web view should open that same editor, so users get one consistent editing flow.

Right now BaseWebActivity handles R.id.action_edit by starting ContributeStyleOneActivity with type 2 and the article's editId as newsId. The other entry points into contributing are being pointed at ContributeStyleOneActivity2. Those are HomePageFragment with type 1, DraftsActivity with type 3, and MyArticleActivity with type 2 plus newsId and with type 1. If this screen keeps starting the old class, editing from the web view lands in a different editor than editing from My Articles. The cleanest fix is to change the import and the target class in the Intent and leave the extras exactly as they are.

I assume ContributeStyleOneActivity2 reads "type" and "newsId" under the same names and meanings, but I still need to check that, and that it is declared in the manifest. A test should open the edit action with a known editId. It should check that the started intent targets ContributeStyleOneActivity2 with type 2 and that newsId matches.